The project's shared logging facade in org.lansaza.lib is now called KLog, and the old name Logger should disappear from call sites. The Firebase remote config manager still imports and calls Logger for its error and info messages, so it is out of step with the rest of the codebase and would break once the old name goes. It should log through KLog, with the same tags, messages and exceptions as today, so behaviour stays identical and every module uses one consistent logger name.

RemoteConfigManager logs in six places. It logs an error when FirebaseRemoteConfig.getInstance() throws. In init it logs an info message and then an error if FirebaseApp.initializeApp fails. It logs an error when the fetch status cannot be read, and another when setting the Firebase Analytics user property fails. onFetchComplete logs an info message. All of these go through Logger.error or Logger.info, mostly with the tag extension from org.lansaza.lib.extensions. onFetchComplete instead uses the literal tag "RemoteConfig". The only problem is the name. The facade is being renamed to KLog across the project, so this class needs the new import and receiver.

I keep the method names error and info, and every argument, exactly as they are. The other call sites being moved over keep their own method names too: makeTag, tagFor, makeLogTag, e, log, warning and warningWithCause. So this is a pure rename of the receiver. KLog probably exposes the same surface, but I still need to confirm that error(tag, msg, throwable) and info(tag, msg) resolve from Kotlin. A typealias or a deprecated Logger shim would spare me touching callers. However, many callers are Java, which cannot see a Kotlin typealias, and the point is to end up with one name. I also leave the odd literal "RemoteConfig" tag in onFetchComplete alone, so log output is byte-for-byte the same.

No control flow changes. The early returns around the fetch status, the null fallback when remote config is unavailable, and configReady.complete(Unit) in onFetchComplete all stay as they are. Nothing to test beyond compilation. If anything, a check should confirm that no reference to org.lansaza.lib.Logger remains anywhere in the project, and that the remote config error paths still emit the same tagged messages.